Importing a backup from the clipboard can destroy the user's data. If the clipboard holds something that decrypts and parses but is incomplete (for example, only a to-do list), the import fails part way through. By then the old records have already been wiped. A failed import should leave tasks, timeline records, types and everything else exactly as they were, and show the usual "数据导入失败" message.

Right now the import first clears every table through the DAO removeAll calls, outside any transaction. Only after that does it post the inserts to the main handler inside database.beginTransaction. If the parsed BackupBean is missing a list, such as timeLineList, the insert loop throws, probably a null pointer on .size(). The rollback then covers only the inserts, so the deletions stick and the user ends up with empty tables. I'll move the clearing inside the same transaction, deleting each of the seven tables directly on that database handle and resetting its sqlite_sequence row. I'll also wrap the whole sequence in try so that a failure ends the transaction without marking it successful and shows the failure toast. Calling the DAO removeAll methods inside the transaction would probably open separate connections and escape the rollback, which is why the deletes go through the same handle.

The test should pin down the real scenario. I'll encrypt {"taskList":[]} with the class's private key, read through reflection, and put that on the clipboard, then run "数据导入" from the menu. Afterwards the toast should read "数据导入失败", the task "买菜" should remain, there should still be one timeline record, and there should still be nine types. I'll fold this into the existing clipboard test, which already covers plain non-backup text.